When a test sandbox reloads the test application, it reads the stub backend URL that an earlier run put in "api.url" and takes it for a backend a person started. It then uses a stub that may be stopped or stale. It should start its own stub, while a real -Dapi.url still wins.

TestApp fills GIVEN_URL once, when the class loads, from the "api.url" system property. When there is no given URL, it stops any old backend, starts StubBackend on port 0 and writes the stub's url back into "api.url". System properties outlive the class, but statics do not always: when Robolectric loads TestApp again, probably in a fresh class loader, the static initialiser sees our own stub's URL and treats it as a backend a person started alone. The app then points at a stub the new class does not own, which is probably stopped. That fits the waits being tightened in MainFragmentTest and SouSuoActivityTest.

I would rather not clear "api.url" at teardown, since there may be no reliable teardown hook. Instead, I record our stub's URL in a second property, "testapp.url", whenever it starts. If "api.url" equals that marker, GIVEN_URL is null and a fresh stub starts. With neither property set, both default to "" and compare equal, so GIVEN_URL is still null. A -Dapi.url passed by hand never matches the marker, so it is kept. A test should reload the class after a stub has run and check that a new, reachable stub is used.